The chat message model is still called Message2 in the model package, and that name is spread through the chat presenter, the room and private-chat presenters, the repositories, the message data source interface and the topic and favorite list presenters. The numeral suffix says nothing about what the type is and makes the code confusing to read, as if there were a second kind of message beside some first one. The message model should go by the plain name Message everywhere it is used, with no change to how chats, replies, reports, read marks or polling behave.

Today ChatPresenter is an Observer of ListOperation<Message2>. It keeps an ArrayList<Message2>, and every bind and action method begins by pulling a Message2 out of that list by adapter position. That covers bindMessage, bindLinkPreview, bindReadCount, showTimestamp, showMessageLink, showLocation, getItemViewType, onMessageAction, showTypingUser and copyMessageText. The nested MessagesWrapper interface hands out Observable<ListOperation<Message2>> from observeMessages and Single<Message2> from getMessage. The callback inner classes and RepliedMessage all hold a Message2 too. The name is purely historical baggage, and I want the type to read as what it is.

The work is a rename of the type reference and nothing else. The fields these methods read stay exactly as they are: status, type, key, mediaUrl, reactions, creationDate, latitude, longitude and userUid. Every branch stays the same as well. The status == 1 check in bindMessage, the type == 7 mapping to view type 11 and the link-preview release in onDestroy, the one-minute timestamp window, and the operation 1/2/3 handling in onNext are untouched. The explicit casts inside the onNext loops, ((Message2) item).key, become ((Message) item).key. Those loops iterate as Object, so the casts have to follow the rename or the file will not compile.

I could have kept Message2 and added a Message subclass, or added a type alias. Java has no aliases, though, and a subclass would leave two names for one thing, which is the very confusion I am removing. A straight rename of the class in the model package, done across every user in one step, is the only clean option. It is also why this cannot be split up. ChatPresenter's abstract signatures, the markAsRead override in RoomPresenter, the onNext override in PrivateChatPresenterImpl and their MessagesWrapper implementations must all agree. If only some of them change, the overrides stop matching.

Beyond this file, the same rename goes through RoomPresenter (reportedMessage, sendReport, markAsRead, getMessage, observeMessages), PrivateChatPresenterImpl, PrivateChatsRepository, the MessageDataSource interface including getLatestMessage and the plain Observable<Message2> stream, TopicsPresenter's MessageVo, and FavoriteListPresenter. I still need to check the mappers that produce the type, such as SnapshotMapper.operationMapper and FirebaseHelpers.toChatMessage, along with any adapters, views and tests. A project-wide search for Message2, including in strings and reflection helpers, should come back empty.

One edge case matters. If a class named Message is already imported by name in any of these files, for example an Android or Firebase type, it would clash with the new model.Message import; a wildcard import would not, since the single-type import takes precedence. I should check the imports in each touched file for that. Local variable names such as message2 in FavoriteListPresenter can stay, since they compile fine and renaming them is cosmetic. If Message2 is used as a key for Firebase deserialisation or in any persisted form, I also need to confirm the class name itself is not stored anywhere.

For tests, the existing presenter tests should keep passing with only the type name updated. Useful things to pin down are that onNext with operation 2 still inserts at index 0 and scrolls to top, that removal and change still locate entries by key, that getItemViewType still returns 11 for type 7, and that RepliedMessage equality behaves as before. A compile of the whole project is the real check here.